The email-id login screen's binding class doesn't play well with the data-binding framework. Its included sub-bindings (sign-in card, CTA button, top layout) are attached to it by writing straight into a field on each child, and the generic "set variable by id" call does nothing for the onboarding view model. Callers and layouts that set variables by id, or that depend on the normal parent/child binding link, should work.

Today the EmailIdBinding constructor links each non-null included binding (signInBinding, buttonCta, topLayout) by assigning `this` to a field called `k` on the child. The name makes its purpose unclear, and the assignment skips whatever bookkeeping the base class does when it registers a contained binding. The right fix is to call setContainedBinding for each child and keep the null checks, since an include can be absent in some layout variants. I'm not adding another field write or a custom hook. The same pattern shows up in the other binding classes, so I'm changing them the same way.

The class also has no setVariable override. That means a generic setVariable with BR.onboardingViewModel probably falls back to the default and reports the id as unhandled. I'll add an override that matches that id, casts to ProfileSetupViewModel, forwards to setOnboardingViewModel and returns true, and returns false for any other id. setOnboardingViewModel itself is still empty, so this only routes the call. A test should check both return values and that the included bindings end up registered with this parent.